In a line's timer list, once I tap Edit, tapping a timer row that was already on screen still opens the timer editor. In edit mode a row tap should open nothing, so people rearranging or renaming timers don't get thrown into the editor by accident.

The symptom points at the row's tap handler. It is probably set up when the row is bound, and whether it opens the editor is probably decided by the edit-mode state at bind time. Rows bound before Edit is tapped keep that handler, so they still start the editor. I could force a full rebind when edit mode toggles. But that only works if every visible holder really gets rebound. It also leaves the handler depending on when binding happened. I'd rather have the tap handler read the current edit-mode state when the tap happens and do nothing while editing. This should also make leaving edit mode restore the normal tap without extra work, though I need to confirm that.

The test should pin down the exact failing order. Open "照明" and wait for the "晚上开灯" row. Tap Edit and wait until that row's tv_switch turns visible. Then click the same row and assert that no screen is started.